The image loader setup in `GlobalContext.initImageLoader` is hard to read. It calls the image library through short names whose meaning is unclear: `g.b(...)`, a chain of `.a(3)`, `.b(3)`, `.c(...)`, and classes `c` and `b.c` from the library's lettered packages. These do not match the library's published, named API, so the code is hard to follow and probably will not build against a normal release of the library. I want the same loader behaviour written against the named API: the same cache folder, thread settings, memory and disk cache sizes, file naming, LIFO order and debug logging. The `DEBUG` flag in `GlobalContext` also needs to be readable from other classes.

Today `initImageLoader` gets its cache directory from `g.b(context, "huiju/Cache")` and logs the path. It then builds the `ImageLoaderConfiguration` through a chain of lettered builder calls, ending with `ImageLoader.getInstance().init(config)`. The imports `com.nostra13.universalimageloader.a.a.a.c` and `...b.g` have unclear names and don't match the library's documented packages. I match each call to its named counterpart by argument type and position:
- the folder helper becomes `StorageUtils.getOwnCacheDirectory`.
- the two int calls become `threadPoolSize(3)` and `threadPriority(3)`.
- the first argument-free call becomes `denyCacheImageMultipleSizesInMemory()`.
- the 5 MB and 50 MB sizes become `memoryCacheSize` and `diskCacheSize`.
- the name generator becomes `Md5FileNameGenerator`.
- the queue type goes to `tasksProcessingOrder`.
- the directory-backed cache becomes `UnlimitedDiskCache(cacheDir)`.
- the last two calls become `writeDebugLogs()` and `build()`.

I'm not changing any values or the order of settings. This is a rename, not a tuning pass. Debug logging stays on in every build, as it is now; gating it is a separate decision. If external storage is missing, `getOwnCacheDirectory` probably falls back to the app's own cache directory, so `cacheDir.getPath()` in the log call should still be safe. That is worth confirming.

I'm also making `DEBUG` public so other classes can read it. `NotifyActivity` is moving its sample-data checks to `verboseLogging`, so I still need to look at which callers depend on `DEBUG` itself.

A test should check that `initImageLoader` runs without error and that the loader is initialised afterwards. It should also check that images are written under a `huiju/Cache` directory with MD5-style file names.